The fragments build ApiRequest calls with bare numbers such as 14 or 13 for the server action, so nobody can tell which endpoint a call targets. They should refer to named action codes, so the calls read clearly and a wrong number stands out.

In this my-tickets root fragment, the request for the user's films sends RequestParams.buildSimpleRequest() with the action id 14 and showLoading false. The other fragments do the same thing with other numbers: 13 for the film search, 1, 2, 10 and 5 in the cinema screens, 15 for cancel-ticket, and 17, 12 and 6 for showtimes. Nothing at the call site says what 14 means. I want to use the named action-code constants from the network package here, ApiUrls.ActionCodes.actionMyFilm in this file, and that means importing ApiUrls.

I'm not adding a separate local constant. That would scatter the same numbers across files again, and the shared table is where the URL mapping probably lives. Behaviour must not change, so I still need to check that actionMyFilm equals 14 and is an int compatible with the ApiRequest constructor. The requesting flag and the goMenuNoNetwork handling stay as they are. A test should pin down that the my-film request still goes to the same endpoint as before.